Code across the SDK logs through NtsLog with a tag first and messages after, and also through log, print, mark and exception helpers. NtsLog has no such forms today, so those callers cannot use it. NtsLog should accept them and write each call as one readable line.

NtsLog today offers single-message debug, error, info and warn, plus *All variants that join several messages with two spaces through TextUtils.join. There is also errorWithThrowable. There is no tag-plus-varargs form and no log, print, mark or exception helper. I will add tag-first overloads that build one string, the tag then each message, joined with two spaces, and hand it to the existing single-string method. The file output then matches the *All format. When there are no messages, the line is just the tag, with no trailing separator. A bare message passed as the tag still reads correctly. LogUtil's join uses the same rule, so both loggers format lines the same way.

The extra helpers only map onto existing levels. log and mark go to info, print goes to warn so a missing channel implementation stands out, and exception delegates to errorWithThrowable. One thing needs a look: whether a call like debug("x") now resolves to the existing one-argument method rather than the varargs one. Java prefers the fixed-arity method, so it should. A test should write info("[Test]", "role", "entered") and check the log file contains "[Test]  role  entered".